RxBus event codes are bare integers scattered through the app. This file posts 100028 after a task reward is claimed or an exchange succeeds, and a subscriber elsewhere checks for that same number. Nothing ties the sender to the listener, so a typo or a renumbering silently breaks the refresh. The codes should be named and shared, so that senders and listeners visibly agree.

In TaskListFragment, two paths end by posting a MessageEvent with the literal 100028. One is a successful claim, when getFinsh_num equals strLookNum and getIs_finish is 1. The other is a successful exchange, after the "兑换成功！" toast. MyTaskActivity reacts to that code by calling getUserInfo. The only thing linking the two places is a number typed in each, and that is fragile. Other events have the same problem: 1003 for the cart count, 1005 for token refresh, 100017, 100026, 100027, and the 1006 to 1009 refresh codes.

I'm putting named constants in a ConfigCode class under the api package and referencing them on both sides. Here that is REFRESH_TASK_LIST. I'm choosing compile-time constants over an enum because MessageEvent takes an int code. HomeActivity also switches on these codes with case labels, and case labels need constant ints. The values have to stay exactly the old numbers, so any subscriber I don't convert yet keeps working. Every other poster and subscriber of each code should switch over as well. A test should assert that each constant equals its former literal, and that claiming a reward still triggers getUserInfo in MyTaskActivity.